Saving an image to the gallery is out of step with the rest of the app, which has moved to a new MIME-type helper, a renamed main-thread posting call and a renamed default logger. Saving should record the right MIME type even for a cached file without an extension. It should still tell the user on the main thread whether the save succeeded or failed, and still log errors the same way.

When the request reaches a ready state, ImageSaveTask copies the file, fills ContentValues and inserts them into MediaStore. It then posts a SavedImageNotifier through service.postOnUiThread. On Failed, NotFound or Timeout it posts an ImageSaveFailedNotifier instead, and it logs IOExceptions and close failures through Logger.defaultLogger. The MIME type comes from MimeTypeUtil.getMimeType on result.getFile(). That file is the loader's cache file, which ImageRequest names from a UUID of the URL, so it has no extension. A lookup by name alone would probably find nothing. The new MimeTypes.getMimeType first tries the name with URLConnection.guessContentTypeFromName and then sniffs the first bytes, which suits this case. It returns null when it cannot tell. I rely on ContentValues accepting a null MIME_TYPE; I would not add a fallback type of my own.

The other edits follow the same renames: postOnMainThread in place of postOnUiThread, and Logger.main in place of Logger.defaultLogger. Those members probably live on the reworked service and Logger classes, so I need to check that they exist with the same semantics. The control flow stays as it is: success only when no IOException is thrown, failure only for the three listed states, and both streams closed in finally. A test should save a cached, extension-less JPEG and PNG and check the MIME type stored in MediaStore. It should also check that each failure state posts the failed notifier once and that other states leave the task attached.